The client crashes when something asks for its transport before one is assigned, because the transport can still be null at that point. After a session is set up, the client's session IDs also stay stale. Asking for the transport should always work, and the IDs should match the new session.

Right now getTransport calls m_transport.open() straight away, so if no transport has been assigned yet it throws a NullPointerException. I'll have it fetch one lazily from m_platform.queryTransport(this) the first time it is asked, so it still returns a transport that has been opened. I'm not putting a null check at each caller, because keeping the lazy lookup in the one getter covers every path. I still need to check whether queryTransport can itself return null. If it can, open() would still fail.

In the session-setup handler, the six session longs are read and passed to saveSessionData. The client's own device and client session IDs are never updated there, so later calls probably use the old values. I'll call setDsid(deviceSesId) and setCsid(clientSesId) right after saving. Tests should cover two things: getTransport on a client that has no transport yet, and that after a setup response the dsid and csid match the values that were read.